The Candidate class in the computer player's move evaluation has vague field names: index, first and second. It is hard to tell that they mean the player value, the origin word and the target word. Anyone reading or extending the AI keeps misreading them. The fields and constructor parameters should carry names that say what they hold. The behaviour must stay exactly as it is now.

Candidate holds three pieces of data. The first is an int that evaluate() passes to owner.record and owner.sumScores, and that it also feeds to owner.opponentOf to get the other side's score. So the int is the player's value, not a position in a list. The two strings are the word being moved from and the word being moved to. The secondary score, the primary score and bestWordFrom all use the "to" word. I rename the fields and constructor parameters to value, from and to. This makes the record, sumScores and opponentOf calls read naturally. It also makes choose(candidates).to in bestWordFrom say what it returns.

This is a pure rename. The scoring logic stays as it is, including the rule that drops primaryScore to 0 when the opponent is close to completing a group. The fields are public, so any other reader of index, first or second would break. Inside this file bestWordFrom is the only one I know of, and I'll search the project to confirm that nothing else uses them. The constructor keeps its positional order, so existing callers such as buildCandidates still compile as they are. No new test is needed. Existing AI tests should pass unchanged, and a quick check that bestWordFrom returns the same word before and after would pin this down.